The screen for the unlocked vault is titled just "Vault" and has no way back from its top bar, so it reads as a dead end. It should be titled "Account security" and let the user go back to wherever they came from, like the other settings screens.

Today LocalVaultScreen builds its Scaffold with ZenronixTopAppBar("Vault") and no back action. Its only navigation callbacks go forward: to biometrics, reset password and vault unlock. The user cannot leave through the top bar. The title also undersells the screen, which covers PIN or biometric unlock, master password change, lock and logout for the signed-in account. The sibling Auto-fill and Other screens take onNavigateBack and pass it straight into ZenronixTopAppBar. Send and item listing route back through a view-model action instead.

This screen has no back event in LocalVaultViewModel, so I'm following the simpler pattern. I'll add an onNavigateBack parameter and hand it to the top bar as its second argument. That avoids adding an action and event just to pop the stack. I'll rename the title and update the KDoc to match. Every caller of LocalVaultScreen, probably the nav graph, has to supply the new callback. A test should check that the title reads "Account security" and that tapping the top-bar back control calls onNavigateBack.